The ShortTcpMessage interface names the first parameter of its HTTP-style hooks inconsistently. Most are called responseId and getUrl uses respondId, yet every caller passes the request's action ID. Implementers are misled about what the number means. The interface should describe the parameter accurately and consistently, in both the signatures and the Javadoc.

Every hook in ShortTcpMessage takes an int first. That covers getHeaders, getParams, getBody, getBodyContentType, getMethod and getUrl. The declarations call it responseId, except getUrl, which has the misspelled respondId. The value is the request's action ID. The HTTP processor, for example, calls getMethod with request.getActionId(). Nothing is a "response id" at the time these are called, because no response exists yet. The short-TCP processor's own default getHeaders uses yet another name, url_method. I'll rename the parameter to actionId in each signature and in the matching @param tags. That matches Request.setActionId and the dialog's processAction(processor, actionId, ...).

Parameter names in Java are not part of the method signature. Implementers and callers still compile unchanged, and behaviour doesn't change. For consistency I'll also align AbstractShortTcpProcessor's override (url_method becomes actionId) and tidy nearby unclear names there and in the other processors and dialog. No runtime test is meaningful here. A compile of the project plus existing behaviour tests is enough, and implementers elsewhere probably deserve a look for leftover responseId names.